The list adapters name their request-result flags inconsistently. In IllnessBaseAdapter the boolean passed to `onComplete` is called `status`, and the helper `loadStatus` has a parameter also named `loadStatus`. Neither name says that `true` means the request succeeded, so readers have to guess. The wanted outcome is clearer names with no change in behaviour.

Right now both `onComplete(boolean status)` overrides in IllnessBaseAdapter, the refresh one and the load-more one, pass `status` straight into `loadStatus(refreshLoad, isRefresh, loadStatus)`. That method sets load-more state 3 when the flag is false and redraws either way. The boolean means the request succeeded, but `status` suggests an enum-like value. The parameter `loadStatus` also shadows the method's own name, so `if (!loadStatus)` reads as if it negated a method. I'll rename all of them to `isSuccess`. That matches the existing `isRefresh` parameter, and the comment already says the flag is "whether the request succeeded".

Only names change; branching, the `setState(3)` call and the redraw path stay exactly as they are. I'll apply the same rename in MeetingAdapter, whose `loadStatus` has the identical shape, and tidy similar naming in CaseAdapter, ClassAdapter and RegistrationAdapter. The `onComplete` parameter name is free in overrides, so the base callback class needn't change. No new test is needed, but existing refresh/load-more tests should still pass: on failure, state 3 is set, and the list redraws either way.